The article module reaches its stream and optional helpers through several differently named packages and classes: Optional2 and Stream2 from stream, Optional2 from util and functional, cryptic ones in w, and more. This table view is one of the files affected. Every use should go through the single Lightweight-Stream-API library (com.annimon.stream), so the code reads the same everywhere and depends on one known library.

TableView imports Optional2 and Stream2 from the stream package. It uses Optional2.ofNullable on a cell's text so that a null text leaves the layout's text in place. It also uses Stream2.of over the rows to filter rows with cells, map them to cell counts and take the maximum as the column count. Other files do the same thing through util.Optional2, functional.Optional2 and the oddly named w.l_2 and w.n_2. The behaviour matches, but the names drift from file to file. I am moving all of them to com.annimon.stream.Optional and Stream.

In this file only the imports and the two call sites change. The ofNullable, ifPresent, of, filter, map and max calls should behave the same under the library's API. The column-count chain and its Integer cast stay as they are. I still need to check that the build includes the library dependency. A test should fix the current behaviour: no rows gives 0 columns, the column count equals the widest row, and a null cell text keeps the layout text.